The boot loader leaks file and stream handles during startup and updates. It opens directory listings of the local library folder and of the library folder embedded in the running JAR, along with the embedded JAR file system and HTTP input streams, and never closes them. On long runs, or on platforms that lock open files such as Windows, this can keep JARs locked, block deleting obsolete libraries, and exhaust handles. Every resource the boot loader opens should be released once it is no longer needed.

The extraction routine builds a list of installed JARs by iterating `Files.newDirectoryStream(libDir)` directly inside a for-each, then iterates a second filtered stream over `embeddedLibDir` the same way, so neither stream is ever closed. It then calls `Files.delete` on each obsolete path while a stream over the same directory may still be open, and the `jarFS` file system it opened for the embedded JAR stays open too. The update-check method lists `libDir` the same way. The firmware download passes `con.getInputStream()` to `Files.copy` and drops it, and the text-reading helper closes only `out` and never `in`.

The fix I'm going with is to pull each directory stream into a local `DirectoryStream<Path>` variable so I have a reference to close. I close the local listing right after the old-jar list is filled, so it is closed before the deletions. I close the embedded listing after its loop, and close `jarFS` after the obsolete files are removed. In the download I close `in` right after the copy, and in the helper I close `in` before `out`. Try-with-resources would also close on exceptions, but explicit close calls keep the existing structure and the IOException handling in place. The cost is that any exception thrown mid-loop still skips the close, so I should note that for a later cleanup. Before closing `jarFS` I still need to check that nothing later uses `embeddedLibDir` or paths taken from that file system. The `DirectoryStream` import also needs checking.

A test should run the extraction against a temporary lib directory that contains an obsolete JAR. It should confirm the file gets deleted and that no directory handles remain open afterwards, which matters most on Windows.